Several places pass bare integers to Android APIs where named framework constants exist. In the reminder scheduler, preferences are opened with mode 0, and the alarm receiver is toggled with literal state and flag numbers (2 and 1, 1 and 1). Comments have to spell out what each number means, and a reader can't check that meaning against the code. Use the named values the framework already provides, so the intent is plain from the call itself. Behaviour, stored data and preference file names must not change.

Today the reminder scheduler opens the "IKEY_REMINDERS" file with a literal 0 in both arms of the selector2 branch. In the disable path it calls setComponentEnabledSetting(componentName, 2, 1), and before any alarm is set it enables the receiver with (1, 1). Comments above these calls explain that 2 means disabled, 1 means enabled and the flag 1 means DONT_KILL_APP. That explanation depends on the comment staying accurate. I want the call itself to say it, so I'll use Context.MODE_PRIVATE, PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. I'll trim the comments to the part that still adds something, such as the process not being stopped.

These constants have the same values as the literals, so behaviour stays identical. The receiver is still enabled before alarms and disabled in the other path, and preferences open the same file. The other branch, setComponentEnabledSetting(componentName, 5, 0), I leave as it is. I'm not confident which named constant 5 maps to, and guessing there would risk a wrong reading. The same replacement of mode 0 goes into the other callers of getSharedPreferences, including the remote timer, the account callbacks, the session info, the app module providers and the reminder view model. In files that don't yet import android.content.Context, the import has to be added, and I still need to check that every touched file compiles.

A test should pin down that the reminder defaults stay the same: REMINDER_1 falls back to 86400000 and the others to 0. It should also check that the receiver ends up enabled before alarms are scheduled and disabled on the other path, with the process kept alive.